The study still points at the wave point type in the old `wave2` package and calls the old bar-window factory method. Both have been reorganised elsewhere in the project, so this file no longer compiles against the current API. It should build again against the renamed wave-node type and the renamed bar-window creation call, with drawing and calculation behaving exactly as before.

Right now SyneRelStudy imports `wave2.WavePoint` and declares `prevPt` as a `WavePoint` in the drawing routine. In `calculateValues()` it builds its bar context with `BarWindowFactory.createContext(...)`. The wave model has moved to `app.wave2`, where the point type is now `WaveNode`. Its accessors are also being renamed; in CombinationWave, for example, `getLowestPriceAtLast()` becomes `lowestPriceAtLast()`. The factory method is probably now `createSegment`, taking the same arguments. The cleanest fix is to follow the new names directly. A compatibility shim or an alias would only keep the old naming alive.

The call keeps the same parameters: instrument, bars, the anchor bar's start time, the current time, `bd` and `Enums$BarType.OHLC`. The null check on the result and the warning log stay as they are. I still need to check the rest of this file for any calls on `prevPt` or other wave points that use renamed getters, and grep for other users of `WavePoint` or `createContext`. A test should confirm that the studies compile and that the drawn wave figures and calculated values match what they produced before.